Many built-in script functions, such as formatDistance, carry identical activateFunction and deactivateFunction bodies that register and unregister with FunctionLifecycle. This copy-paste is easy to get wrong and clutters each class. Functions that need lifecycle tracking should opt in once, without repeating that code.

Right now FormatDistance, like TextToUrl, MoneyValue, Uppercase, Iterate, FormatMoney, FormatNumber and FormatTimeInterval, implements Function and overrides both lifecycle methods only to call FunctionLifecycle.register(this) and FunctionLifecycle.unregister(this). Function already gives empty defaults for functions with nothing to set up. So the only difference between the two kinds is which default they want. I'll add a nested sub-interface, Function.Registered, whose defaults do the register and unregister calls. Each of these classes then implements it and drops its overrides and its lifecycle import.

I prefer this over an abstract base class because these classes only implement interfaces, and a nested interface keeps the choice visible right at the declaration. An edge case: any class that adds its own setup has to call the Registered default via Registered.super, or registration is lost. Other functions that still use the old pattern probably need the same move, so I'll check them. A test should confirm that activating a FormatDistance registers it with FunctionLifecycle and that deactivating it unregisters it.